The SDK's internal names carry stray "2" suffixes, such as SdkInfo.getDeviceId2, Constants2 and FileCache2, with no unsuffixed counterpart to set them apart from. The names should drop the suffix so the code reads plainly and its comments match the names in use.

In SdkInfo, getDeviceId2 lazily fills the static deviceId from the TelephonyManager's device id, passed through PrefsStore.encode. getUserId falls back to it, and the class comment tells readers that init must run before it. The "2" means nothing. I am not aware of a getDeviceId it is meant to stand apart from, though that still needs a check. The same goes for the Constants2 and FileCache2 that AdList uses. I want the plain names: getDeviceId, Constants and FileCache.

This is a pure rename. The body, the null check and the caching stay the same. Every caller has to move together with it: getUserId here, PrefsStore.getDefaultUserId, the constant references in AdList, and the comments that name these identifiers. I need to search the whole project for any remaining "2" references, including in files I haven't opened yet, since a missed one breaks the build. There is no behaviour to pin down with a new test. Compiling cleanly and passing the existing tests is the real check.